The tap-to-reveal promotion screen cannot be used in the running app. Its Hilt base class exposes methods under unclear names (B, D, p, J, c, d) instead of the fragment lifecycle and Hilt hooks, so the fragment does not take part in attach, context, layout inflation or view-model factory lookup. When the app navigates to the promotion, it should attach and inject like the other Hilt fragments, show its text, and its buttons should work. The positive action should turn on tap-to-reveal for Home, the codes section and the security checkup, and either action should leave the screen.

Right now TapToRevealPromotionFragmentBase follows the usual Hilt fragment base shape, but under names that are unclear. It implements Yb.b_2 and provides c(). It overrides d(), B(Activity), D(Context), p() and J(Bundle). It relies on helper types such as Vb.e_2, Vb.g_2, Ub.a_2, Rb.a_2 and i3_2. None of these names match androidx Fragment or Hilt names. So the fragment does not hook into onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory, and it does not offer generatedComponent to Hilt. B(Activity) also sets a field X to true instead of calling super.onAttach(activity). The promotion therefore cannot come up as a working Hilt fragment inside MainActivity.

My plan is to keep the logic exactly as it is and move it onto the real names. The class will implement GeneratedComponentManager<Object>. generatedComponent() lazily builds a FragmentComponentManager under double-checked locking on the volatile field and componentLock. getDefaultViewModelProviderFactory() delegates to DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. componentContext becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper(super.getContext(), this). contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses FragmentComponentManager.findActivity together with Preconditions.checkState, with the same message. I could write a lighter hand-rolled wrapper, but the other Hilt fragments in the app probably use this pattern, and matching them keeps attach and injection behaviour consistent.

The edge cases are in the ordering. onAttach(Context) has to call super first, because ensureContext reads super.getContext(). The deprecated onAttach(Activity) should call super.onAttach(activity) and then check that any earlier wrapper resolves to the same activity. Both attach paths share the injected flag, so the entry-point lookup runs only once. getContext() returns null only when super.getContext() is null and contextReady is false; otherwise it makes sure the wrapper exists and returns the cached one. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call rather than reusing componentContext, and I'm leaving that as it is. The cast to TapToRevealPromotionFragment still throws ClassCastException for any other subclass. entryPoint.getClass() is effectively the whole injection step, which suggests the entry point has no members, but that is worth a look.

The cast of generatedComponent() to TapToRevealPromotionEntryPoint only succeeds if the fragment component implements that interface. So FragmentInjector has to import TapToRevealPromotionEntryPoint and add it to its list of interfaces, next to MitaLinFragmentInjector. Without that, the first attach fails with a ClassCastException. The TapToRevealPromotionFragment subclass and the view model may also need checks on their own overrides, but that is outside this class.

Nothing in the code navigates to the promotion yet, so the test has to open it directly. It should mark the tutorial, watch promotion and welcome screens as seen, start MainActivity, and wait for welcomeFragment. Then it should navigate to tapToRevealPromotionFragment and wait for that destination. This drives the real fragment through attach and injection, which is the part that is broken today. Building the view model by hand with a Navigator would skip it.

After opening, the test should check that the explanatory text appears and then click the node tagged tap_to_reveal_promotion_positive_action. It should then assert that the tapToRevealEnabled preference read through appPreferences is on and that the promotion is no longer the current destination. If it stays cheap, a second case could check that the other action also leaves the screen without turning the setting on.